The funding request test selects witness and mode from popups, but it picks from whatever popup was shown last. If a popup's options load asynchronously, the click can open nothing yet, and the test then grabs a stale popup. The test also never checks that tapping the mode's first material opens the image upload screen. Make the popup picking wait for the right popup, and cover that navigation.

Right now pickPopup clicks the anchor and immediately reads getLatestPopupWindow from the application shadow, then performs an item click on its ListView. When the anchor's options are fetched before the popup is built, the first click may show nothing. The latest popup is then the one left from the previous pick, for example the witness popup when picking the model, so the item click lands on the wrong list. I want to remember the popup that was latest before the click, then use the existing await helper to keep clicking until a different popup becomes latest. I retry the click inside the loop instead of clicking once and polling, because a click made before the options arrive probably does nothing, and waiting alone would never open the popup.

After the mode is set to "二手车先放款后抵押", the test should click the first item of rvImages through StandIn.item and assert that the started intent targets FundImageUploadActivity. That needs the import. The rest of the flow through nextText stays the same.